When a "load more" request in the home video feed fails, for example because the network drops, the feed gets stuck. Scrolling to the bottom again never fetches the next page, even after the connection comes back. The user should see the failure and be able to retry by scrolling again, and the missed page should then load normally.

Today the failure callback in VideoListFragment only calls `super.onFail(e)` and logs the exception. By the time the request goes out, `page` has already advanced, and the recycler view is never told that loading failed, so it probably stays in its loading state. A later scroll therefore either never fires the listener or asks for the wrong page. The fix in the fragment is to step `page` back and call `loadMoreFail()` on failures that are not refreshes. Refresh failures stay as they are, because the refresh listener resets the load-more state itself.

The feed test needs to pin this down end to end. After the first 10 items arrive, I point EasyConfig at an address that refuses connections and scroll to the bottom. I then wait for the failure toast, which probably comes from the default HTTP callback. Next I restore the server from `R.string.server_url` using `RuntimeEnvironment`. I scroll up slightly and back down so the load-more listener fires again, and expect 12 items. That count confirms both that the retry happens and that the page which failed is the one requested, not a skipped one.